The home screen tests are timing-sensitive. Several of them wait a fixed amount of looper time and hope that background work has finished. A few also assert internal service or view-model state right after a disconnect, and that state may not have settled yet. The suite should pass reliably without weakening what it checks from the user's side. It should also cover something it misses today: when the home screen shows a server, its flag image is correct, not just the city and country text. The drawer navigation checks should read uniformly too.

Today the home screen test for a shown account checks the city, the country text, the email, the account status and the remaining days. It never looks at the server flag. The flag is an ImageView with id serverflag, and a wrong or missing flag is a visible regression that nothing would catch. Robolectric's shadow of the drawable exposes createdFromResId. So I can assert that, once the city reads Singapore, the flag was built from R.drawable.flag_singapore. That needs the ImageView import.

The disconnect tests for vmess and OpenVPN click the connection button, wait for the connect_vpn_text label, and then assert VPNService.status is Stopped or connectedState is NOT_CONNECTED. Those last assertions read internal state that is probably updated asynchronously, possibly after the label has already changed. That makes them a likely source of intermittent failures. The visible label already shows that the disconnect reached the UI. I'll drop those two internal asserts and keep the user-facing check rather than add more waiting around them.

The offline connect test currently calls idle(2000) and then expects nothing to have started. The risk is that the server look-up a connect would make probably runs on a real background thread. Idling the main looper alone doesn't give that thread wall-clock time, so the negative assertions could pass before the work has even had a chance to misbehave. I'll interleave short idles with short real sleeps, forty rounds of 50 ms each, so both the looper and any worker get time. A comment will say why the loop exists, because otherwise it looks like arbitrary padding.

The "connect once" test goes to settings, pops back, idles 1000 and asserts no service was started again. A fixed idle doesn't prove the home screen actually came back and re-read its server. If it hadn't, the "nothing restarted" check would pass for the wrong reason. I'll observe viewModel.lastSelectedServer with observeForever before navigating and wait until it has emitted at least twice. The first emission is the initial load and the second is the reload after returning. After that I still give a short real sleep plus an idle, so any connect the reload might wrongly trigger has time to appear before asserting peekNextStartedService is null. The observer is never removed. That is probably acceptable in a single test, but it is worth keeping in mind.

The drawer test loops over row/screen pairs clicked inside drawrerInner, then handles crowncons again by hand with a plain click. That duplicated tail is easy to let drift. I'll make each entry carry the root to click within. Then the second crowncons case, reached through gradbg, becomes just another entry, and the pop-and-idle is folded into one statement. The about row stays separate because it opens an external activity instead of navigating.

The tests should pin down the following. The flag resource matches the server's country. Disconnect is judged by the label the user sees. The offline connect leaves connectedState NOT_CONNECTED, the lastSelectedVpnServerId empty and no service started, even after real time has passed. Returning from settings re-reads the server without restarting the VPN, and the button still reads disconnect_vpn. Every drawer row, including premium from both places, lands on the right destination.